The MobileAds facade in com.google.android.gms.ads leans on helper classes with unclear names (A_2, b_2, and q.a_2, q.f_2, q.l_2) for precondition checks, object wrapping and the custom tabs types. Because of this, registerCustomTabsSession cannot take or return the standard androidx browser custom tabs types. The facade should instead use the standard Play Services and androidx browser APIs. It must keep the same messages, the same null-return paths and the same order of checks, so the app's startup code and its Robolectric startup test can initialize AdMob against the real libraries.

Right now the guards that throw in MobileAds go through A_2. A_2.k(message, condition) guards the "initialize() must be called" checks. A_2.a(message, condition) rejects bad arguments in setAppVolume, setRequestConfiguration and the preload status check. A_2.d(message) enforces the main thread in registerCustomTabsSession and registerWebView. Objects sent across the remote interface are wrapped with new b_2(...) and unwrapped with b_2.a1(...). The custom tabs session is typed as q.l_2, with q.f_2 and q.a_2 as the client and callback. The error Status is read through fields named x and w, and success is Status.A. None of this says what it means, and the public signature of registerCustomTabsSession exposes those unclear types to callers.

The standard counterparts map across directly. Preconditions.checkState, checkArgument and checkMainThread cover the three guards. ObjectWrapper.wrap and ObjectWrapper.unwrap cover the wrapping. CustomTabsSession, CustomTabsClient and CustomTabsCallback from androidx.browser cover the custom tabs types. For Status I use RESULT_SUCCESS, getStatusMessage() and getStatusCode(). I could keep the helpers and add a thin adapter, but that keeps the unclear names in the public API, and registerCustomTabsSession would still not line up with what the androidx browser library hands callers. Using the real types is the only way to make that method callable naturally.

The trap is argument order. A_2 takes the message first and the boolean second, while Preconditions takes the condition first. I swap each call by hand and keep every message string exactly as it is. The conditions stay as written: adsCore.g != null for the initialize checks, requestConfiguration != null, and !(volumeLevel < 0.0f) && volumeLevel <= 1.0f for the volume. That last form lets NaN fail while 0 and 1 pass. In setAppVolume the range check still runs before the lock on adsCore.f, and the initialize check still runs inside it. setRequestConfiguration still rejects null before taking the lock.

For the preload path, the error Status is built with code 13 and the joined message. The old four-argument constructor becomes the three-argument one with a trailing null, which is probably the pending intent. Any code above zero still fails checkArgument with that message. A null status message still falls back to an empty string. The lock on adsCore.b rather than adsCore.f stays. In registerCustomTabsSession, a null query info generator still returns null. A RemoteException or IllegalArgumentException still leaves the session null after logging. The unwrap result is cast to CustomTabsSession the same way the old value was cast.

Other pieces probably need attention as well. Any other code that calls registerCustomTabsSession with the old q types will need the androidx types. The build probably needs the Play Services base library and androidx.browser declared, which I still need to check. Other files that lean on A_2 or b_2 may want the same treatment. I am leaving the o3, u3 and i_2 references alone here, since they are not part of this problem.

A test should pin down the behaviour. The startup test under Robolectric already expects MobileAds.getInitializationStatus() to be non-null after idling the main looper, and the "AdMob initialized" log line to appear. Beyond that, calling setAppMuted or openDebugMenu before initialize should throw IllegalStateException with the unchanged message. setAppVolume with a negative value, a value above 1, or NaN should throw IllegalArgumentException, while 0 and 1 are accepted. Calling registerWebView or registerCustomTabsSession off the main thread should fail the main-thread check.